After the camcorder screen is recreated, for example on rotation or when the process is restored, pressing Back no longer reaches the capture fragment and falls through to the default handling. The fragment should keep receiving back presses after recreation, as it does on a fresh launch.

In onCreate, CamcorderActivity only assigns captureFragment when fm.findFragmentById(R.id.layout_container_main) returns null. In that case it creates a CamcorderFragment, sets circleId on it, and commits a replace. When the FragmentManager has restored the fragment, that branch is skipped and captureFragment stays null, as the existing comment admits. The activity's back handling presumably checks captureFragment, so every back press after recreation skips the fragment that is actually on screen.

The fix is to take the lookup result, cast it to CamcorderFragment, and assign it to captureFragment before checking for null. A new fragment is created only when that result is null. I won't always create a new fragment and replace the old one, because that would throw away the restored fragment's state. The cast assumes this container only ever holds a CamcorderFragment. The circleId on a restored fragment depends on how the fragment saves and restores it, which still needs a look. A test should recreate the activity and confirm that a back press reaches the existing fragment instance and that no second fragment is added.